When a program node switches between tuning modes (including going back to teach mode), the recording state and the node's outputs keep reflecting the old mode until something else refreshes them. After any mode change they should match the new mode right away, so the robot program and UI do not act on stale state.

Today, the mode-change path and the path that sets `TuningMode.TEACH` do the same things. Each stores the mode in the data model via `ToolUtils.setWithUndo` and reloads `recordName` from `currentRecordName()`. Each then reloads the record list and tells the view the new mode. Neither refreshes whether recording is active or pushes updated outputs, so those keep the values from the previous mode. I plan to call `updateRecording()` and `syncOutputs()` in both paths, right after `recordName` is refreshed and before `reloadRecordList()`. That way both see the new mode and record name. I still need to check whether the list reload, which selects the name, later fires its own selection callback that syncs again; a duplicate sync is probably harmless.

I'm putting the calls in both places instead of only one, because the two paths are separate and both leave the state stale. I also need to check that `updateRecording()` copes with a mode whose record name is empty. A test should switch modes and assert that the recording state and outputs match the new mode immediately, for both entry points.